The passport surname and given-name fields in the room representative form, and the name field in the passenger form, don't behave like normal text fields. They should bring up a regular text keyboard that asks for capitals and shows no suggestions or autocorrect, so travellers can type their names exactly as they appear on the passport.

Right now surnameInput and givenNameInput get an inputType made only of flags and a variation: TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. No input class is set, so the class bits are zero, which is TYPE_NULL. The flag and variation bits only mean anything together with TYPE_CLASS_TEXT. Without it, the keyboard probably ignores the capitals and no-suggestions requests, or treats the field as plain non-text input. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping every other flag instead of switching to a different variation, because the comment explains why they're there. NO_SUGGESTIONS together with VISIBLE_PASSWORD is what stops autocorrect on names.

The passenger item view builds the same combination for binding.inputText, so it gets the same fix. The AllCaps filters and the text watcher that uppercase pasted text stay as they are. A test should assert that each field's inputType has TYPE_CLASS_TEXT in its class bits and still contains the capitals flag, the no-suggestions flag and the visible-password variation.